The click-forwarding runnable for banners can only be built from the old bridge entry wrapper and needs non-null ad info. The Level Play banner listener gets nullable `AdInfo` in its callbacks and should be able to queue this runnable directly, so that click and leave-application events still reach Unity.

Right now `ClickRunnable` takes an `AndroidBridgeEntryInner` and a non-null `AdInfo`. It reaches the bridge through `entryInner.entry.bridge`, looks up the banner listener, and passes the ad info to `BindingResponseGuard.onAdClick` as a string. It sends nothing when there is no banner listener. `AndroidBridgeLevelPlayListener` is the class that actually receives the callbacks. Its `onAdLeftApplication` hands over an `AdInfo?`, and it already holds the `AndroidBridge` as `outer`. So I will have the runnable take that listener and nullable ad info, and read the bridge from `entryInner.outer`. The click event then comes straight from the real callback with no extra wrapper to carry the bridge.

For this to work, `outer` has to become `internal` instead of `private`. The sibling runnables need the same change to their constructors, and `onAdLeftApplication` has to queue `ClickRunnable`. I still need to check that `AndroidBridgeUtilities.getAdInfoString` accepts a null `AdInfo`. A test should build the runnable from a listener with null ad info and check that it forwards to the banner listener of `outer`. It should also check that nothing is sent when no banner listener is set.